The onboarding screen does not build cleanly against the rest of the project. Its player setup, teardown and navigation calls use cryptic single-letter method names that no one can read or check. Its calls to the preferences manager, the view model and the DI component use forms that don't match how the payment screen now uses the same objects. I want the fragment to use the readable, current APIs, with no change in behaviour. That means the same looping, auto-playing background video at half volume, the same navigation and the same rate-dialog timing.

Right now the fragment drives its ExoPlayer through calls like T(2), F(true), i(0.5f), o(mediaItem), h() and a(), and leaves through findNavController().W(). What those names mean is unclear. From where they sit in startVideo and onStop I can infer the intent: a repeat mode, play-when-ready, volume, setting the media item, prepare and release. For W() at the three exits of navigateAway, the intent is stepping back out of the screen. Nobody can verify any of that by reading it, and it ties the code to names that the public APIs don't expose.

The other half is mismatched call shapes. The fragment reads preferences through getter-style functions: isPremium(), getShowRateInterval(), isRated(), getYearSubscriptionWithTrialPrice(), isAppsFlyerPaidUser() and getLastCountryCode(). It writes with setShowRateInterval. It collects viewModel.productsFlow and viewModel.purchasesFlow as properties. It injects via App.component.inject(this). PaymentFragment is moving to property access on sharedPref, getProductsFlow()/getPurchasesFlow() on its view model, and a named injector, injectPaymentFragment. So the manager probably exposes Kotlin properties, and the component probably has one named inject method per target. I'll make the onboarding fragment match: property reads and the assignment for showRateInterval, the getter functions for the two flows, and injectOnboardingFragment(this). I still need to check that the component really declares that method.

For the player I'll use the standard names directly, as property assignments where Kotlin allows it: repeatMode, playWhenReady and volume. I'll call setMediaItem, prepare and release as methods. For the repeat mode I'll write Player.REPEAT_MODE_ALL instead of a bare 2. The old argument was 2, and I believe that is the repeat-all value, so looping stays the same and the intent becomes readable. That needs the Player import. I could have kept the literal, but then the magic number survives the cleanup. For the exits I'm choosing navigateUp over popBackStack. This screen sits on top of whatever opened it, and navigateUp says "go back where I came from" without depending on a return value.

The staggered reveal in showPayment passes this into postDelayed(this, 1000) and postDelayed(this, 2000). The extension that PaymentFragment imports is probably defined with the fragment as receiver, so I'll drop the explicit argument and keep the 1000 and 2000 delays. I need to confirm the extension's signature before relying on that.

A few things must stay exactly as they are. The rate dialog shows only when the app isn't rated and the current time is strictly greater than the stored interval. The new interval is still two minutes ahead, stored before the analytics event. Injection still has to happen before showPayment and the Next handler, because those read sharedPref, which is lateinit. onStop still releases the player, nulls it and cancels the pulse animator. The unused defaultRenderersFactory local is outside this cleanup's scope.

A test should pin down the following. startVideo leaves the player set to repeat all, playing when ready, at volume 0.5, and prepared with the resource URI. onStop releases the player and clears the reference. Each branch of navigateAway navigates up once, and the features_to_map branch sets the fragment result first. The second-page branch picks the rate dialog or the payment view according to the premium flag. After the dialog shows, the stored interval is about two minutes past the current time.